On the My QR Code screen, tapping "save" and then denying the storage permission still tries to save the QR code image, even on older Android versions where a save cannot work without that grant. The save should go ahead only on Android 10 and later, or when the user has actually granted the permission. Sharing should behave exactly as it does today.

Right now `onRequestPermissionsResult` in `MyQRCodeFragment` checks for request code 5501 and then branches on `toShareFriendList`. When that value is 0 it calls `presenter.savePicture` with the bitmap of `binding.llQrcode`, and otherwise it calls `toShareFriend()`. It never reads `grantResults`, so a denial is treated the same as a grant. Below Android 10, writing the image to shared storage probably needs the storage permission, so saving after a denial is wrong there. On Q and later, scoped storage probably lets the save work either way, so I don't want to block it on those versions.

I'll guard only the save branch. It runs if `Build.VERSION.SDK_INT >= Q`, or if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty check matters because an empty array, for example when the request is cancelled, must not count as granted; `all` on an empty array is true. I'm leaving the share branch alone, since it doesn't depend on storage access here. Tests should cover a pre-Q denial (no save), a pre-Q empty result (no save), a pre-Q grant (save), a Q-or-later denial (save), and sharing, which should behave as it does now.